DetailsCallback keeps references to a ToiletNavigationViewModel and a kind value that it never uses. ToiletDetailEffect does the same with a Context. Each object should hold only the state it needs, so its dependencies are clear and nothing is retained without purpose.

DetailsCallback's constructor accepts selected, navController, navigationViewModel, context, mapViewModel and kind, and copies every one into a public final field. The navigationViewModel and kind fields look dead, since nothing in the callback appears to read them. I still need to check the invoke body and any outside access before I drop them. ToiletDetailEffect has the same problem with its context field. I want to remove those fields and their assignments. I'll leave the constructor signatures alone so that call sites elsewhere do not all have to change at once. ToiletDetailEffect.create then has no stored Context to forward, so it passes null to its own constructor.

One risk: anything that reads these public fields from outside breaks at compile time, or at run time if it uses reflection, so I should search for references first. I also have to confirm the ToiletDetailEffect constructor accepts a null context without dereferencing it. The tests should show that the details action still navigates and updates mapViewModel as it does now, and that the effect still runs correctly after create is called.